The board pair picker takes the language for its left and right board names from a global LanguageSettings.current. Other pickers and panels follow the panel's own settings. The picker should follow its settings language too, so names match the language shown elsewhere.

Right now getLeftText and getRightText in PairPickerAdapter cast the indexed item to BoardInfo and call name.getText(LanguageSettings.current, Language.English). An index outside the list gives an empty string. The trouble is where the language comes from: a static global rather than the panel's own configuration. Sibling pickers such as ContractPickerPage are moving to settings.language. If the global and the per-panel setting ever differ, this picker shows names in a different language from its neighbours.

The fix swaps the first argument to settings.language in both methods. The English fallback argument and the bounds checks stay as they are. Routing the global through some helper would keep two sources of truth, so I'm not doing that. I still need to check that settings is reachable from SelectDialogPanel here. I also need to check whether anything else still reads LanguageSettings.current. A test should set settings.language to a non-English value and confirm that both sides return that localized name. It should also confirm that out-of-range indices still return "".